On the home-style goods search result page, a user can type a new keyword into the search box and submit it. A later pull-to-refresh then throws that keyword away and searches the launching intent's keyword again, while the box still shows the new text. The list and the search box stop matching. Refreshing should re-run the keyword the user last submitted.

Right now onRefresh resets to page 1 and reapplies mSearchKey, the key taken from the launching intent, along with the intent's most-searched id. The editor-action handler on etInputSearch handles a submitted keyword differently. It trims the input, hides the soft keyboard, sets the keyword on mGoodsFilterModel, resets the page and reloads the filter options. It never touches mSearchKey, so the next refresh puts the old intent keyword back into the model. The smallest fix is to assign mSearchKey = keyword in that handler, so refresh keeps reading the one field it already uses. The other option is to have onRefresh read the text box, but that would pick up text the user typed and never submitted, which seems wrong. The most-searched id still comes from the intent. isFirst is left alone, so a refresh still doesn't reload the filter options. The onRefresh doc comment should say that the key it applies is the last submitted one.

The test launches with "Flap" and waits for the Classic Flap item. It then submits "Birkin" and waits for the empty-result text. Next it counts goods_search requests and calls autoRefresh on smart_refresh_layout. It checks that the next request carries keyword "Birkin" and that the input still reads "Birkin".